Several dialog and view classes carry misspelled identifiers and leftover clutter. BlueSaDialog's public method is spelled canelButtinShow, and its fields knowMessgae and canelListenr are misspelled too. The names should be corrected so the code reads cleanly, and every caller must keep compiling and behave exactly as before.

LoginActivity builds two BlueSaDialog instances. One calls canelButtinShow(true) so the user can back out of logging in and losing the gifted trial membership time. The other calls canelButtinShow(false) for a plain acknowledgement. The method only stores the flag in can_is_show, which onCreate later reads to hide or show the cancel view. The problem is purely one of naming: "Buttin" is a typo, and the same class also has knowMessgae and canelListenr. Those fields are private and can be renamed freely. The method is public, so renaming it in BlueSaDialog breaks every caller until each one is updated.

I'm renaming it to canelButtonShow. I'm keeping the "canel" prefix because it runs through the class (canelMessage, onCanelOnclickListener, setCanelColor), and changing it would touch much more. I could keep a deprecated alias under the old name, but an internal dialog doesn't need that. Other places that may call canelButtinShow still need checking. There is no behaviour to test beyond the project compiling and the dialogs showing or hiding the cancel view as before.